The serializer lookup for kinds 25 and 29 still casts its argument to media.Crop and media.Wrapper. The polymorphic serializer registrations now key those base types as app.image.model.ImageSource and app.image.model.Sized. The lookup has to check against the same types that the serializers module registers, so that polymorphic serialization of image models resolves consistently.

In ViewTreeLookup's kind switch, case 25 does a null check on its argument cast to Crop and then returns Empty's serializer. Case 29 and the default branch cast to Wrapper and return WrapperSerializer's serializer. ProviderFactory's module builders are moving their base classes from Crop to ImageSource and from Wrapper to Sized. If the lookup keeps the old casts, the lambdas tied to those builders (SERIALIZER_TWO, SERIALIZER_DEFAULT) would probably throw a ClassCastException when they receive the new model types. I'm swapping the imports and casts here rather than adding an adapter, because the return values stay the same: Empty for 25 and WrapperSerializer for 29.

The fall-through is an edge case. Any kind that isn't listed reaches default and now casts to Sized, so the comment needs to say Sized. Other users of Crop and Wrapper elsewhere still need a look. A test should pass ImageSource to kind 25 and Sized to kind 29, and check that each gets the expected serializer without a cast failure.